The test cache helper has its own gzip routine for building the compressed "media" file used by the loading-screen and startup tests. It should go, and those tests should compress fixtures with the same code production uses, so fixtures match what the client really reads.

Right now TestCache.gzip wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data and returns the bytes. LoadingScreensTest and StartTest call it to write the "media" file. This means the fixture format is set by test-only code. If production changes how media is compressed, or already differs in header or framing, these tests would still build gzip data and could pass against a format the client never sees. I'll point both call sites at FileUtils.compress, which is probably the counterpart of the reader's decompression. Once nothing calls gzip, I delete it and drop the java.util.zip.GZIPOutputStream import from TestCache.

The BZip2 helper in TestCache stays as it is. StartTest still builds sprites.dat with its own GZIPOutputStream; I'm leaving that alone here. Any other callers of TestCache.gzip still need a search, because removing it will break their compile. The tests should keep checking that the media file written through FileUtils.compress loads back into the expected loading-screen images.